The camera scanner misbehaves in two ways. If the user denies camera permission while Android can still show a rationale, the scanner reports the denial and then asks for the permission again at once, so the user is pressed in a loop. The rationale should appear only the next time the scanner is opened. Also, tapping the preview before the camera is ready should do nothing and should never fail. Tests should pin down both behaviours: one denial gives one message and no new prompt, and reopening the scanner explains why the camera is needed.

Right now the `@OnPermissionDenied` handler for the camera permission, `onCameraDenied`, shows the "permission_camera_denied" snackbar and then calls `FirstStepWithPermissionCheck()`. When the system says a rationale can be shown, that second call goes straight into the rationale dialog and a fresh request. So a single "deny" is answered with another prompt. The existing test even encodes this, with its comment "the rationale asks again". I want a denial to end the flow. The user sees the snackbar and nothing else until they open the scanner again. At that point the normal permission check runs and shows the rationale, which is the right moment for it.

The fix is to drop the re-request from `onCameraDenied`. I could keep it and guard it some other way, for example by only re-asking after a delay or tracking a flag. But re-entering the permission flow from the denial callback is the root of the loop, and nothing else needs it. Opening the scanner already goes through the permission check.

Separately, `setUpTapToFocus` installs a touch listener on `viewFinder` that builds a metering point and uses `camera` on ACTION_UP. `camera` is a lateinit that is only set once the use cases are bound. A tap during the window while the progress bar is still visible would touch an uninitialized property. The torch button already ignores touches until then. I'll make the preview listener return false for anything that isn't ACTION_UP or when `this::camera.isInitialized` is false, which keeps the two consistent.

For the tests in CameraFragmentTest, I'll split the menu-driven navigation out of `open()` into a `scan()` helper so a test can reopen the camera without restarting the app. The denial test should then assert that after the rationale-eligible denial there is no dialog (`ShadowDialog.getLatestDialog()` is null). It should also assert that `lastRequestedPermission` is still the same request object, which proves nothing was asked again. Then I pop the back stack, call `scan()` again, and expect the rationale dialog on the new fragment. Accepting the dialog should produce a new request, and granting it should wire up the torch listener on the new fragment rather than the old one. In the initial-state test, I'll dispatch an ACTION_UP on the view finder before any camera is bound and assert it returns false.

One edge case is that the old fragment still receives nothing after being popped. The grant has to be delivered to `again`, because the popped fragment's view is gone. Another is the never-ask-again branch, which already shows its own snackbar. That path should stay as it is, and the existing assertions on it remain valid.